The cache-pool lookup in AdCacheManagerImpl assigns its if/else result to a local `pool` and then immediately returns it. That extra variable only adds noise. Simplify it so the function reads cleanly, with exactly the same behaviour and logging as today.

The function that resolves a share cache pool for an ad position evaluates an if/else expression. When `cachePoolType` is not empty, it calls `poolMap.getOrCreate` with a creator from `posToShareCachePoolFactory(adPos, cachePoolType)`. Otherwise it logs an error through `ADLog.e` with the "pool is null" message and yields null. The result goes into `pool`, and the next statement is `return pool`. The local is never read anywhere else, so returning the if/else expression directly is the idiomatic Kotlin form and removes a pointless indirection.

I considered an early return or an expression body. Both would change more lines and move the KDoc-style comment around, so returning the existing expression is the smallest edit. Both branches, the logging and the nullable return type stay the same. No callers need changes. A test would only need to confirm two things: a non-empty type returns the pool from `getOrCreate`, and an empty type returns null.